The two-phone test host hard-codes this phone at 127.0.0.1 and the other phone at 127.0.0.2. Those are the most common loopback addresses, and other tests in the project may well bind or talk on them, so presenting tests can collide with the rest of the suite. The host should place the two phones on addresses no other test uses, let a test pick its own pair when needed, and expose this phone's address so tests stop repeating the literal.

Right now TwoPhones gives the shadowed WifiInfo the address 127.0.0.1 and builds the other Peer as "127.0.0.2"/"bob" in a field initializer. The startup loop then waits for the LAN service by opening sockets to 127.0.0.1 on port 8016. Tests such as PresentWithoutProjectorTest also spell out "127.0.0.1" when they send the TCP command, wait for "tcp 127.0.0.1" or "udp 127.0.0.1" messages, and look for "127.0.0.1|20|" in the LAN device list. Because these addresses are so generic, a leftover listener or a parallel test on the same loopback address and port could answer in place of the app. The readiness loop would then pass too early, or messages would go to the wrong endpoint.

I'll keep the pair in one place. The default constructor delegates to a two-argument one with 127.0.0.21 and 127.0.0.22, which I believe nothing else in the project uses; it's worth a grep to confirm. The overload lets a test choose its own pair. The address of this phone becomes a public final field, `me`, and the Peer is built in the constructor from the supplied other IP. The WifiInfo address and the readiness socket both use `me`, so the app's advertised address and the probe always agree. A separate constant would also work, but tests need to know which address the host chose, so a field on the instance fits better.

Every caller that uses the old literals has to switch to `phones.me`. Other presenting tests probably do this too and still need checking. Loopback addresses other than 127.0.0.1 need the OS to route the whole 127/8 range. A test should show the other phone still receives the seed and the share broadcasts addressed from `me`, and that the device list advertises `me`.